Several data-binding classes expose their @Bindable variables as public fields. Callers can write to them directly, which skips the dirty flag and the rebind, so the views silently go stale. Make these variables unreachable from outside, so updates go only through the setters. Getters should keep returning the stored value.

In LayoutOrderConfirmBinding, `message` and `viewModel` are public @Bindable fields. `getMessage` and `getViewModel` just return them. The field comment notes that `message` stays null until `setMessage` is called. When a caller assigns one of these fields directly, the subclass's setter never runs, so no dirty bit is set and no rebind is requested. Several sibling bindings carry comments that describe this exact trap. I'm making the fields protected and renaming them to `mMessage` and `mViewModel`, which is the naming the other bindings already use (`mOrderModel`, `mStatusText`). Renaming rather than only narrowing visibility means any lingering external access fails to compile, so nothing can keep reaching the field by accident.

The generated Impl subclasses still assign and read these fields through `this.`, so they need the same rename. LayoutOrderAddressBindingImpl and DialogChatContactSelectBindingImpl, for example, now use `this.mViewModel`. Any activity or fragment that wrote `binding.viewModel = ...` probably has to switch to `setViewModel` instead, which is worth a search. A test should check that setting a value through the setter updates the bound views, and that each getter returns the last value passed to its setter, including null.